In the blend effect editor, the sticker panel does not change the canvas. Picking a sticker, tapping tick or tapping back does nothing on the sticker view. The only visible reaction is that the text tick button appears. Picking should place a new sticker, or replace the selected one. Back should remove the sticker being edited. Tick should keep it and leave edit mode. Both back and tick should return the panel to its start state. Without this, stickers cannot be used in this editor.

Right now the observer in `BlendEditor` only calls `binding.textTick.show()` when a non-null sticker view state arrives. `StickerUpdateObserver` has branches for `StickersUpdateViewState.Back` and `Tick`: each transitions `motionLayout` to `R.id.start` with 50, resets the view model state, clears `editText` and the current sticker, and Back also calls `removeCurrentSticker()`. That observer is probably never invoked from the observe block. The simplest fix is to call `StickerUpdateObserver(this@BlendEditor)(it)` inside the existing non-null branch, rather than writing a second observer or duplicating the branch logic in the fragment.

Once it is wired, the calls on `editor.binding.motionLayout` and `editor.binding.stickerView` need the concrete types. I cast them explicitly to `MotionLayout` and to the flying-sticker `StickerView`, since the binding fields apparently do not expose those methods directly; why the binding is typed that way is unclear and worth a look. `LoadDrawableTarget` should come from `com.project.frame_placer.utils`. Its callback probably hands over a nullable drawable, so `StickerDrawableLoaded` has to accept `Drawable?` and return early on null rather than crash.

Ordering matters on Back: `removeCurrentSticker()` must run before `currentSticker` is cleared, because it acts on the view's current sticker. Tests should pin down several cases. A pick with nothing selected adds a sticker. A pick while a `DrawableSticker` is selected reuses it. A pick while a text sticker is selected builds a fresh `DrawableSticker` and replaces the selection. Back removes the sticker and Tick keeps it, and both clear edit state and reset the view model. A null drawable changes nothing.